Robolectric builds a new Application for every test, but the app's static singletons survive from one test to the next. Each test class therefore clears several singleton fields itself through reflection. This is repeated, fragile, and easy to forget. Every test should begin as a fresh process would, with no stale singletons, and should not have to reset them by hand.

In BoxNetworkTest, toHotspotList clears LocalWifiImplScanner's sInstance through reflection, because the scanner keeps the context, and so the WifiManager, of whichever test created it. The other test classes do the same kind of thing. ConnectionTest resets four discovery singletons, LoginTest resets LoginCommandImpl and MulticastDiscoverMethod, RelayTest clears XMessenger's sBound list, and BoxSettingsTest's phone() nulls singleInstance on NetworkUtil and SettingMessageUtil. Its comment already says Phone's SINGLETONS should list those two. The root cause is shared: one process serves many Applications.

I would rather move all of these resets into one place, Phone, where the SINGLETONS list seems to live, so that constructing a Phone acts like starting a new process. That is better than keeping per-test reflection. This test then needs only new Phone(null), and the scanner import goes. I still need to check that Phone covers every field the tests cleared: the scanner, the connection and login singletons, XMessenger's sBound, and the settings ones. I also need to check that ConnectionTest and LoginTest, which call Box.start() before making a Phone, don't depend on a reset happening earlier. The existing tests, including the hotspot list seeing this test's scan results, should keep passing when run together in one JVM.